When the event list's filter row is first built, no chip appears selected, even though the active filter is ALL. Users should see the ALL filter highlighted from the start so that the visible selection matches the filtering actually applied.

In the EventListFilterLayout constructor, the filters are added, the TESTING button is hidden, and updateSelection() runs. Only later, after the gravity and padding are set, does filterType get assigned FilterType.ALL. So when updateSelection() runs, filterType does not yet hold ALL, and the ALL view is probably never marked selected. Unless the filterType setter refreshes the selection itself, which still needs a look, nothing corrects this afterwards. The fix is to set filterType to ALL just before updateSelection() and drop the later assignment. Calling updateSelection() again at the end would also work, but it would leave the ordering trap in place.

For the test, I want a Robolectric check in EventListTest. It constructs the layout with the application context, finds the view tagged FilterType.ALL, and asserts isSelected. This pins down the initial state without involving any backend.